The Saturation filter carries its own if/else chain to pick the red, green or blue value of a pixel from a component letter, and it throws UnexpectedError for any other letter. That lookup probably repeats logic other pixel filters share. Saturation should use one common lookup so the filters behave the same and stay simpler to maintain.

Today the Saturation filter takes the grey level as the mean of red, green and blue. It then picks the component value by comparing colorComponent to 'r', 'g' and 'b', throwing UnexpectedError otherwise. The result is the grey level plus the distance from it scaled by amount / 100.0, rounded through MathUtils.round. The lookup is plain mapping that probably already exists as getColorComponentValue on AbstractPixelFilter, so I'll call that instead of keeping a local copy. After that the UnexpectedError import is unused and can go.

The formula itself doesn't change. What I still need to check is that the shared helper handles an unknown component letter the way the old code did, by throwing and not by returning a default. A test should pin that each of 'r', 'g' and 'b' gives the same saturated value as before, for amounts below, at and above 100. It should also pin what an invalid component letter does.